Some local names in the blanket pairing scan presenter are misleading or hard to read. The pair returned from parsing a scan record is called as if it held an ID "with separation", but it actually holds the WLAN MAC and a Bluetooth MAC fragment. The loading-state setter's parameter name is unclear, and the Wi-Fi check uses a Hungarian-style abbreviation. These names slow down anyone reading the pairing flow and invite mistakes when the code is touched. Please give them names that say what they hold, with no change in behaviour.

When a scanned device's name matches the blanket pattern, the presenter calls getIdFromWirlessMacAdress on the scan record. That returns a Pair of strings, and the code stores it in idAndWithSeparation. The first element is the WLAN MAC hex string. The code builds a colon-separated display address from it, and its last ID_LENGHT characters become the device ID. The second element is passed to DeviceModel as the Bluetooth part taken from the advertisement. So the local name describes neither element. "Separation" is really something done to the value afterwards, in separatedAddress, and is not part of what the pair holds. I want to rename it wlanAndBluetoothMac, so the name states both halves in first/second order.

Two smaller names have the same kind of problem. In setLoadingState, the parameter statNewState feeds mIsLoading and picks between the cancel and next button labels. The name isLoading reads naturally next to mIsLoading and the ternary. In isWifiEnabled, the local m_wim holds the WifiManager. The m_ prefix suggests a field, which it is not, so wifiManager is clearer.

I am keeping this to local variables and a parameter. The method name getIdFromWirlessMacAdress and the constant ID_LENGHT are also misspelled. But the method's name now disagrees with what it returns, and both names are probably referenced elsewhere or part of a wider naming habit. Renaming them means checking other callers, and I'd rather do that separately than mix it into a purely local cleanup. For the same reason I am not restructuring the colon-insertion loop or the long DeviceModel constructor call. Every occurrence of the old names has to change together: the null check, the StringBuilder seed, the loop bound, and the substring and second-element arguments in the mDevices.add call. A missed one would not compile, so the compiler will catch any gap.

Behaviour must stay identical. The loop still runs while idx is less than (length − 1) / 2 and still inserts at (idx + 1) * 2 + idx. Per the existing comment, that gives five inserts for a twelve-character address. The null branch, the timeout removal and the button labels are untouched. No edge case shifts, because only names change. That includes an odd-length or short address and a null pair.

Since nothing observable changes, existing tests should pass unchanged. If none exist for this path, a useful test would feed a scan result with a matching name and a known twelve-hex-character WLAN MAC. It should check the resulting item's separated address, the ID taken from the WLAN string's tail, and the second pair element passed through as the Bluetooth value. Another test should confirm that the loading state toggles the button text between cancel and next.